The audience list adapter still exposes its mic-visibility and release-on-detach state through Java-style setter methods. That reads oddly from Kotlin code, and the adapter is being made idiomatic Kotlin. The audience area screen should keep working the same way against the adapter's new property-based interface.

Right now `AudienceAreaFragment` drives the adapter in two places. The `isSinging` observer calls `setShowMic(it!!)` and then `notifyDataSetChanged()`, because the mic flag affects every row. `onDestroyView` calls `setReleaseOnDetach(true)` before clearing `audience_list.adapter`, so the flag is already set when the list detaches. The adapter is probably changing so these become plain mutable Kotlin properties. Kotlin only offers property syntax on a Java class when there is a matching getter, so the explicit setter calls would either stop compiling or read awkwardly.

I'll switch both call sites to assignment: `showMic = it!!` and `releaseOnDetach = true`. The order of operations stays exactly as it is. The flag is assigned before the full rebind, and before the adapter is nulled. A test should confirm two things. First, toggling `isSinging` updates the mic display on all rows. Second, destroying the view still releases resources on detach. Other callers of the old setters, if there are any, still need a look.